On the expense loading screen, the non-date button should refresh the dialog that actually hosts the screen. Today it refreshes a parent reference the fragment keeps itself, which may be missing or out of date. The sibling result and roaming screens need the same behaviour.

The click listener switches on an action index. Case 0 sends Unit on the fragment's dateSubject, and that stays as it is. Every other index calls BaseScreenFragment.refreshParentDialog with the fragment's own dialogParent field. That field is a copy the fragment has to keep in sync, so it can probably be null or point to a stale host. I'd rather ask the fragment for its real parent with getParentFragment(), which reflects the current attachment. The transfer result, quick payment and roaming countries screens move to getParentFragment() in the same way, so all of them resolve the parent through the same call. The unused local in both branches also has to read the fragment's constant under its new name, defaultValue, to keep compiling.

One edge case: getParentFragment() returns null when the fragment is not nested in another fragment. I still need to check that refreshParentDialog handles null without crashing. A test should click a non-zero index and confirm that refreshParentDialog receives the hosting parent fragment. It should also click index 0 and confirm that exactly one Unit reaches dateSubject.